The SMS verification step registers its SMS Retriever receiver as exported so it can hear from Google Play services, but it accepts that broadcast from any sender. Only broadcasts from senders holding Play services' send permission should reach it.

Today SmsRetrieverEffect builds an SmsRetrieverReceiver and registers it through I1.g_2.d(context, receiver, intentFilter, 2). The helper's name is unclear, but the flag 2 marks the receiver as exported, and the call passes no broadcast permission. So any app that sends a matching intent reaches the receiver, which can then call onSmsReceived or the launcher. The receiver has to stay exported because the real broadcast comes from another process. What is missing is a sender permission. I'll switch to ContextCompat.registerReceiver with SmsRetriever.SEND_PERMISSION, a null scheduler so delivery stays on the main thread, and the same flag 2. The existing helper takes no permission argument, so adding one there is not an option, and ContextCompat already handles the flag on older API levels.

This needs the androidx core and Play services auth imports. It also needs a check on whether I1.g_2.d still has other callers once this one goes. A test should confirm the receiver is registered as exported with SEND_PERMISSION, that a broadcast from a sender without that permission never reaches onSmsReceived, and that the normal Play services flow still completes.